After an email/password login, a server reply that can't be parsed (missing or malformed "record", bad JSON) still wipes the locally stored categories. The database is also left open whenever parsing or opening fails. Cached categories should survive a bad response, and the database should be released on failure.

Right now LoginTask opens the database and runs "delete from Category" before it has even built the JSONObject from cleanResult. If the JSON is invalid, or getInt("response") or getJSONArray("record") throws, the table is already empty and nothing refills it. The catch block for IOException and JSONException only prints the stack trace. The database.close() call sits inside the try after the insert loop, so on the error path the handle opened by helper.openDataBase() stays open. The fix is to move the delete so it runs after the array has been read, and to call DatabaseHelper.closeDatabase() in the catch. FacebookLoginTask needs the same reordering and catch cleanup.

I considered wrapping everything in a transaction. That would also guard against an exception thrown while iterating the array, but reordering is the smaller change. Errors in the middle of the loop can still leave partial data, so that may be worth a look later. I'm also not sure whether closeDatabase() is safe to call when openDataBase() itself failed. I should check that it handles a null or already-closed handle. A test should feed malformed JSON and a reply with no "record" key, then assert that the Category rows are still there and the database is closed. It should also check that valid input still replaces the rows.